The test for two failed re-logins only checks that the logout screen gets started somewhere, plus a loose check that the news counter is not "1". It never looks at what happens when the user confirms logout from that screen. That path matters: it must drop the stored user id and password, keep the last-update timestamp, leave the first-steps flag set, close the screen and send the user to login. I want the test to follow the flow all the way to the end and check those outcomes.

Right now `twoFailedReloginsOpenTheLogoutScreen` signs in and stores a stale token and a password that no longer matches. It builds `NotificationsActivity_` and runs the host for 3000. Then it drains every intent from `getNextStartedActivity`, ORs together whether any of them named `ExperimentalLogoutActivity_`, and asserts `assertEquals(true, logout)`. Its last check is a negative one: the news count text is not "1". So the test proves the screen was requested, and nothing about what that screen does. The negative count check is weak, because many wrong states would pass it.

I'd rather reach the logout activity through `AppHost.next(activity, ExperimentalLogoutActivity_.class)`. The other new tests use that helper to step from one activity to the next, and it hands me a live instance, so the manual intent loop goes away. Then I click `btn_logout` and check the result. `userId` should be 0, `userPass` should be empty, `firstSteps` should be true, the activity should be finishing, and the next started activity should be `LoginActivity_`. To show that logout clears only some prefs and not all of them, I seed `lastUpdate` with a known timestamp before launch and assert it is unchanged afterwards. Without that seed, a wipe of everything would still pass.

The name changes to say the flow ends in the logout screen and not just opens it. The imports follow: `Intent` and `assertNotEquals` go, and `assertTrue` and `LoginActivity_` come in. `shadowOf` stays because the login intent is read off the logout activity's shadow. I'm not sure whether `firstSteps` is true because logout resets it or because that is its default. Probably the former, and it's worth a look in the logout code.